The list adapters still cast each item they fetch from the shared feed and standings data, e.g. (RssNewsIndexData) in the news list, even though the lists are typed. The redundant casts clutter getView and draw compiler/IDE warnings. They should go, with list behaviour unchanged.

In the news adapter's getView, the first feed fills positions below totalRecord and the second feed fills the rest at position - totalRecord. Both branches wrap the get call in a cast to RssNewsIndexData. The collections returned by getRssNewsIndexDatas() are probably declared with their element type already. If so, the cast does nothing at runtime and only adds noise and warnings. I drop the cast in both branches and keep the index arithmetic and the thumbnail handling as they are.

The same pattern shows up in the driver, team and track-country adapters, so I clean them up together. In the driver adapter I also delete the comment warning that the cast fails for a wrong element type, since it no longer applies. The one thing to confirm is that every getter returns a parameterized list. If any getter returns a raw List, removing its cast will not compile, and the build will show that. Behaviour should not change, so all that needs checking is that everything compiles and the lists still render the same rows.